When a device joins a secured Wi-Fi access point, the password prompt allows a single entry. A mistyped password silently breaks the device's network setup. The prompt should let the user repeat or confirm the password, still pre-filled with any saved password for that SSID, so that setup failures from typos become rare.

Right now, for a secured AP, the activity decodes the SSID with SsidDecoder and looks up a saved password through controller.getPassword. It falls back to an empty string and then opens a PasswordInputDialog with that password and device.name. The message explains which AP the password is for. Nothing guards against a typo, so a wrong password goes straight into the connection attempt.

I am switching this call site to a RepeatPasswordDialog that takes the same constructor arguments (activity, password, device.name), so the prefill and setMessage text stay as they are. I also call the controller's getValue instead of getPassword. I still need to check that every other caller of getPassword and every other use of PasswordInputDialog is updated to match. A test should pin down that a saved password for the decoded SSID still pre-fills the new dialog, and that a missing one gives an empty field rather than null.